Remove the redundant casts to View that still appear where a result is already a View: the guide view lookup in the home top item binder's holder, and the cached view lookup in the shared ViewHolder. They add noise and trigger "redundant cast" warnings. Behaviour should stay exactly as it is.

In the home top item binder's holder, leftTopGuide is assigned from itemView.findViewById(R.id.task_guide_left_top) with an explicit (View) cast. The field is presumably typed as View, and findViewById already returns a View, possibly a generic T inferred as View. So the cast does nothing. Either way the IDE flags it. ViewHolder.findView has the same pattern: it casts views.get(viewId) to View, even though the map's value type probably already makes that redundant.

The fix is only to drop those two casts. The casts to ViewGroup, TextView and RelativeLayout nearby really narrow the type and have to stay. Removing them would belong with a move to generic findViewById, which is a separate and wider cleanup. There are no edge cases, because removing an identity cast changes neither the compiled behaviour nor null handling. The null check in findView still works as before. No new test is needed. A successful compile, plus the existing UI paths that bind these views, are enough to confirm nothing moved.